The main screen test stops short of the screen itself. It only checks that MainActivity's content view is a ComposeView and that the recommendation key survives recreation. Nothing confirms that the Compose content MainActivity sets, the nav host, actually composes and lands on Home. A broken nav graph, or view models that can't be obtained from the activity's component, would still pass. The test should compose that content and assert that Home appears: the navigation drawer and the feed list. The printed summary should report what was shown, including how many clickable elements Home has.

Right now the test builds MainActivity with the SignedPackageManager shadow. It finds android.R.id.content, asserts that the first child is a ComposeView, and then moves on to the recreation part. There it sets recommendKey and a "last" entry on analyticsContextManager, saves and restores the state, and checks that both come back. The header comment says the activity sets its Compose content before its signature guards stop it. So the ComposeView exists, but I can't rely on it having composed anything useful. Checking the child's class proves only that setContent ran, not that the nav host renders Home.

To check the real screen, I'll compose the same content somewhere it can settle. I'll use a plain Activity built through Robolectric as the host and give it a fresh ComposeView. Its content wraps MainContentLambda(activity, 2) in the same provider MainActivity uses, S.d_2.a, and feeds that a2.b.a.a(activity), which is probably the activity's component. That way the view models come from the real activity. The meaning of those short names is unclear, so I'll match what onCreate does rather than guess at a different setup. Composing inside MainActivity's own window would tie the result to whatever state its guards leave it in. A separate host avoids that while still passing the real MainActivity to the content.

After idling the main looper, I need a readable picture of the composed tree. I'll use a small UiTree helper in androidx.compose.ui.node, with root taken from the decor view and dump producing text. I'll assert that the dump contains both "ModalNavigationDrawer" and "LazyColumn", which together mark Home's drawer and feed. The whole dump goes in as the failure message so a miss is easy to diagnose. The count of "clickable[" markers goes into the Try.print summary, not into an assertion. It is informative but fragile to pin down.

One edge case: the ComposeView and the host have to be created before the recreation steps, because `main` is still live at that point and the content reads from it. The existing recreation assertions on recommendKey and the "last" value stay exactly as they are. The header comment also needs updating to say that the content, composed as onCreate sets it, shows Home.